The ranking screen builds its layout with cell calls whose names are unclear: single letters such as c(), l(), d(), f(), j() and b(). Nobody can tell from reading them how the drop shadow over the ranking list, the divider between the list and the right side, the main table inside the content area, or the "Loading…" label should be sized and aligned. The wanted outcome is a layout written in the standard, readable table and cell layout calls. The shadow should span the list's width at its top, the divider should run full height, the main table should fill the content area from the top, and the loading label should sit centred. That keeps the screen understandable and safe to change.

Right now the ranking screen adds its actors to tables with a mix of normal cell calls like expand() and fillY() and short calls whose meaning I cannot read off the name. The drop-shadow image in tmpTable gets expand().top() and then c(). The divider in mainTable gets l().d(). mainTable itself goes into content with f().j().b(). Each of the three loading placeholders adds its label with j(). Any of these could quietly be the wrong constraint, and nobody reviewing the screen can check them.

I want each of these cells to say plainly what the layout needs, using the real Cell API. The shadow is a stretched Image with Scaling.stretch laid over the list in listStack, so it should sit at the top and fill horizontally: expand().top().fillX(). The divider sits between mainStack, which already uses expandY().fillY(), and rightSideStack, so it should match that vertically with expandY().fillY(). content is already told top(), so mainTable should be top().expand().fill() to take the whole area. The loading label sits in a fillParent table, so expand() alone leaves it centred in that table.

I am deliberately not adding wrappers or helper methods that keep the short names alive. A second set of aliases would just keep the ambiguity. Direct calls are what the neighbouring lines already use.

The same cleanup is needed elsewhere. RuneSelectedSourceBox, ArenaLeagueScreen and WarGuildMembersScreen need their short calls replaced with padTop, padBottom, colspan, fillX, ButtonGroup.add and the Vector3 field z. Other screens probably still need a look.

There are three nearly identical loading-placeholder blocks, and all three have to change the same way, or one tab will show its label in a different place.

For tests, I want a layout check after validate() that pins down four things:
- The divider's height matches mainTable's.
- The shadow's width matches listStack's, and it sits at the top.
- mainTable fills content.
- The loading label is centred within the ranking list's empty view.